The shopping-cart goods screen has several rough edges. Sticky-header effects can multiply when the list is set up again. Some failed requests leave the loading spinner on screen or say nothing at all. A failed favourite shows a raw request description instead of a message. The total price can go stale after a local cart update. The store coupon popup can crash once the user has left the screen. Its "claim all" button can also stay enabled when every coupon is already claimed. Each of these failures should instead give clear, consistent feedback.

I start with the list setup. Each time it runs, it builds a fresh StickyItemDecoration for slvShopcar and wires an OnStickyChangeListener to it. The decoration is probably added to the RecyclerView right after that. Nothing removes the earlier one, so if the view is set up again while the same RecyclerView remains, decorations pile up and the sticky header gets drawn and handled more than once. Keeping the current decoration in a field, and removing the old one before creating the new one, is the smallest fix. I prefer it to guarding the setup with a flag, because the new container and listener still get applied each time.

Next come the network callbacks. The coupon-claim onFailure is empty, so a dropped request gives the user no sign at all; it should toast "领取失败". The delete request already dismisses the loading dialog and toasts "删除失败" when the transport fails. Its callback also has a business-failure path, onFailure(BaseBean<String>), which I don't override, so a rejected delete probably leaves the spinner up. I'll override it, call super so the base class keeps its message handling (what that is still needs a look), and then call cancalLoading. The favourite request's failure toast currently shows call.toString(), which means nothing to users; it should say "收藏失败".

In the block that edits the cart locally, updating mAdapter via setNewData and expandAll, nothing recomputes the total afterwards. On an exception it falls back to getData, but the normal path leaves the price stale. I'll call getTotalprice at the end of the try, so the catch path is unchanged.

The coupon popup's onSuccess already returns on null data. It then goes on to build UI from getActivity. If the user has left the screen by then, that is null, so I add it to the same early return; cancalLoading still runs first. The popup content is shared by all stores, and couponAdapter's list is replaced on every open. The loop that enables couponGetText when any coupon has getIsReceive() == 0 never disables it, though, so a store with every coupon claimed can inherit an enabled button from the previous store. I'll reset it to disabled before the loop. Tests should check a few things. Re-running setup leaves exactly one sticky decoration. A business-level delete failure dismisses the loading dialog. The total updates after the local edit. A late coupon response after detach does not crash. The claim-all button stays disabled when no coupon has getIsReceive() == 0.